On the product confirm screen, the pay type chosen by the user is never sent with the order. Every order request goes out with pay type "all", whatever was picked. Worse, choosing a pay type writes that value into the model's amount. The order should carry the selected pay type, still defaulting to "all", and choosing one should leave the amount alone.

Right now ProductConfirmViewModel.setPayType passes its argument to model.setAmount. That is plainly wrong, because it overwrites the amount with a pay-type string. Separately, when the view model builds the order request it hard-codes req.setPay_type("all"), so nothing a caller sets ever reaches the server. Both the comment on setPayType and the comment on the request admit this. I could route the value through the model, but the model doesn't seem to have a pay-type field. Reusing amount for it is exactly the bug. So I'll keep a private payType field on the view model, initialised to "all", and have setPayType assign it. The request builder will then read that field instead of the literal.

With the "all" default, callers that never call setPayType send what they send today. A null passed in would go straight through to the request. Callers probably pass fixed values, but that needs a look. Both comments have to be rewritten to match the new behaviour. A test should check three things: the request carries "all" when setPayType is never called, it carries the chosen value after a call, and the model's amount is unchanged by setPayType.